ChosenMediaAdapter, the list of chosen media items, does not line up with the rest of the code base. It imports ViewUtils from a package path that other adapters no longer use. It also reaches the data-binding root view and inflation helper through short, unclear member names. It should use the current ViewUtils location and the standard, readable data-binding API, matching the sibling adapters, so it compiles and reads consistently.

Right now ChosenMediaAdapter imports ViewUtils from app.utils. The sibling adapters (filmography, live TV, the episode lists) import it from app.util, so this file is probably the odd one out and would not resolve once the package settles. The view holder hands chosenItemBinding.f to the RecyclerView.ViewHolder constructor. onCreateViewHolder inflates R.layout.row_item_choosed through ViewDataBinding.n. Both names are unclear, and neither says what it does.

I'll switch the import to app.util.ViewUtils. The holder will use getRoot(), the public accessor for a binding's root view, and inflation will go through ViewDataBinding.inflateInternal, keeping the same arguments. The other adapters already make these same swaps, so following them keeps the pattern uniform. I keep attachToRoot false, because RecyclerView attaches item views itself. Callers of ViewUtils in this file still need a quick check that the methods exist under the new package. A test should inflate a chosen-media row and confirm that the holder's itemView is the binding's root, and that the binding is non-null.